The Compose action in SessionActions decides whether the user accepted the dialog by comparing the result of showConfirmDialog to a bare 0. That intent is hard to read and easy to get wrong later. The check should state plainly that it means the OK button, with behavior left unchanged.

Right now the compose handler builds a JTextArea from the selected transaction's request. It shows it in an OK/Cancel confirm dialog. If the return value equals 0, it starts a thread that parses the edited text and sends it. The 0 is a magic number: it happens to match JOptionPane.OK_OPTION, so the logic is correct, but a reader has to know that mapping. The same cleanup is happening elsewhere, where raw numbers give way to character literals and to named constants such as JOptionPane.WARNING_MESSAGE and Transaction.STATUS_COMPLETE.

I'll compare against JOptionPane.OK_OPTION rather than restructure the branch, since the value is identical and the behavior must not move. Cancel, closing the window and Escape all return values other than OK_OPTION, so they still skip the send. No other change is needed in this file. JOptionPane is probably already imported here because it is already called. A test, if any, only needs to confirm that OK triggers the send thread and Cancel or close does not.